The list adapters name their Context constructor parameter, and in some cases a field, `Activity`, with a capital letter. That reads like the Android class name and breaks Java naming conventions. Rename these to lowercase `activity` across the adapters so the code is easier to read. Behavior must stay exactly the same.

In StoreListAdapter the constructor takes `Context Activity`, assigns it to the `activity` field, and calls `Activity.getSystemService` to get the LayoutInflater. A capitalized parameter looks like a type, which makes the constructor misleading to read. Several sibling adapters do the same, and some, such as Drink_main_Adapter, Specmarket_main_Adapter and Service_fund_view_Adapter, also declare the field itself as `Activity`. I'll rename both the parameter and those fields to `activity`. The assignment then needs the `this.` qualifier because the parameter shadows the field. Every use inside the classes has to follow the new name, including inflater lookups, image-loader calls, Intent creation, startActivity and the anonymous click listeners.

This is a pure rename, so the constructor signatures keep their parameter types and order, and callers need no changes. Other parameters such as `Layout` and `Result` in Member_DataList_Adapter are outside this scope. Compiling is the real check. Any leftover `Activity` reference that resolves to the android.app.Activity class instead of the context would fail to compile. A test could probably just build each adapter with a mock Context and confirm it asks for LAYOUT_INFLATER_SERVICE.